HTTP body logging never turns on in dev builds. The logging level check always uses a fixed "prod" flavor, so developers lose request and response bodies in logcat. The level should follow the flavor the app was actually built with: full bodies in dev, nothing elsewhere.

In the networking Koin module, the HttpLoggingInterceptor sets its level by comparing Flavor.findFlavor("prod") with Flavor.DEV. Because the string is a fixed literal, that comparison probably always comes out false. The else branch then always runs and logging stays at NONE, even in dev builds. The interceptor stays in the chain, but it logs nothing. The fix is to pass the real build flavor, BuildConfig.FLAVOR, which the Android build generates for each variant. That needs an import of cz.mitalor.app.BuildConfig.

I keep the Flavor.findFlavor lookup rather than comparing strings inline, so the flavor names stay defined in one place. I still need to check that findFlavor handles every flavor name BuildConfig.FLAVOR can produce, including any combined or unexpected names, and what it returns for an unknown one. I also need to confirm that BuildConfig in the app package is generated with a FLAVOR field. A test should check that the interceptor level is BODY when the flavor resolves to DEV and NONE for prod.